The sedentary reminder page lets a user save while a different device is the one connected. Its "connected" check looks at whether anything is connected, not at the device the page belongs to, so a ring can be connected while the watch's setting is edited. The setting also only reaches the server: a UTE watch is never told to turn its sedentary reminder on or off, and the page never reads the watch's own state when it opens. The page's own device should have to be connected, and a watch should take the switch before the server saves it.

Today `applyPendingChange` guards the save with `HealthSyncManager.getInstance().isConnected(null)`. That asks whether any UTE link exists, not whether this page's device is linked. Now that rings and watches each connect through their own SDK, that guard is wrong both ways. It can pass for the wrong device, and it can refuse a ring that is connected through a different path. After the guard, the settings only go to the server under "sedentaryReminder". The watch's firmware keeps whatever sedentary state it had, so what the app shows and what the wrist does can drift apart.

The page knows its device only by `imei`. The Bluetooth address is that IMEI uppercased, split into pairs and joined with colons, so I'll derive it in a small `address()` helper. The general guard then becomes `DeviceManager3.getInstance().isConnected(address())`. That hub covers every device type, and the page refuses unless its own device is up. For the watch-specific path I need "is this page's device a UTE watch that is linked right now", which is `HealthSyncManager.getInstance().isConnected(address())`. I'll wrap that as `isWatch()`.

To talk to the watch I'll use its shortcut switches, the same mechanism the do-not-disturb page is getting. On `initViews`, after the server load, I'll register an `IotDeviceShortcutSwitchListener` with `HealthSyncManager`. If the page's device is a watch, I'll also call `queryDeviceShortcutSwitchStatus()` on the current `bleSession` connection, so the status answer can bring the page in line with the watch. On save, when it is a watch and a connection object exists, I'll do four things. I'll mark `isSaving`, show loading and disable save. Then I'll send `setDeviceShortcutSwitch(2, checked)`, since bit 2 is the sedentary switch, and return. The set-answer callback then carries the flow on to the server save or rolls it back. I could instead write the server first and push to the watch afterwards. But then a watch that rejects the change would leave the server claiming a state the device does not have, so the watch goes first.

The listener callbacks arrive on an SDK thread and are not filtered by device. So each one checks `isWatch()` before doing anything, then posts a runnable onto `handler` with the result. `SedentaryStateRunnable` handles the set answer and `SedentaryReminderRunnable` handles the status read. What those runnables do with failure still needs a careful look. A failed set should clear `isSaving`, hide loading, re-enable save and restore `savedSettings`. A success should call `applyPendingChange` with the built schedule. If `getBleConnection()` is null even though `isWatch()` is true, I fall through to the plain server path instead of hanging the page in a loading state.

For teardown, `onDestroyView` must remove the listener, and it must do so before `handler.removeCallbacksAndMessages(null)`. Otherwise a late SDK answer could post into a released view after the handler was cleared. The runnables should still respect `isReleased`. The class comment needs updating too: it should say the page's device must be connected and that a watch takes the switch through its shortcut switch before the server save. The do-not-disturb fragment gets the same treatment in parallel, and I'll keep the two pages shaped alike.

Tests should pin down four things. First, saving with a different device connected, but not this page's, shows the not-connected toast and restores the settings. Second, on a linked watch, saving sends shortcut switch 2 with the switch's checked state and does not touch the server until the answer arrives. Third, a failed answer restores the settings and re-enables save. Fourth, opening the page on a watch queries the shortcut status, while a ring page neither queries nor sets shortcut switches.